When a player banks twice in quick succession, the cloak drops too early. Each bank queues a task that clears the cloaked flag after the cloak delay. The first bank's task still fires and uncloaks the entity, even though a newer bank has started a fresh cloak window. A new bank should restart the window, so that the flag clears only after the most recent bank's delay has run out.

Right now each bank calls BatmanModMod.queueServerWork(CLOAK_TICKS, ...) with a task that calls setCloaked(eq, false). There is no way to cancel or supersede it. If a second bank happens within 25 ticks, the earlier task clears the flag on its own schedule and cuts the second cloak short. The existing comment even says so. Cancelling queued work would need support from the work queue, which I'd rather not rely on without checking it. Instead I stamp each bank with a fresh Object token and store it per entity. The delayed task checks that the stored token is still its own before clearing anything, and stale tasks simply return.

I keep the tokens in a static WeakHashMap keyed by LivingEntity, so entities that go away don't pin memory. The winning task removes its own entry. The map is touched only from server work, so it probably needs no synchronization, but that's worth confirming. I'll rewrite the comment to match the new behaviour. A test should bank twice a few ticks apart and assert the entity stays cloaked past the first deadline. It should then clear exactly CLOAK_TICKS after the second bank. It should also check that a single bank still clears on time.